The wallpaper list screens do not build. The adapters and list views refer to a header band type by a name that no class declares. They call a header-band method and a list-view image-binding method that do not exist under those names. I want the local wallpaper adapter, and its sibling adapters, to compile against the list views again. The rows should render exactly as they do today.

In getView, this adapter checks `listView.headBand != null && !listView.headBand.isLoaded()`. When that holds, it only calls `items.size()` and throws the result away, so the check has no effect on the row. It then binds the left item at `position * 2` and the right item at `position * 2 + 1` through `listView.bindImage(...)`, using the item's `checksum` as the image location. An empty slot is hidden with INVISIBLE so a lone item stays on the left. The compile failure comes from the owning list views. Their header field is typed with an unclear `$`-joined name that is not a declared type, and nothing provides `isLoaded`.

I am giving each list view a nested static `ListViewHeadBand` that inflates the head layout and exposes `isExpanded()`. That method always returns false, since nothing sets the flag. This adapter then calls `isExpanded()` instead of `isLoaded()`, and because the branch does nothing, behaviour is unchanged. The image calls become `bindItemView(...)` with the same nine arguments. I still need to confirm that the owning view, probably the one-key list, declares `bindItemView` with exactly that signature. The other adapter uses a seven-argument form. `updateAdapter` loses `private`, probably so code in the package can call it. For testing, the key check is that the project compiles. Beyond that, a one-item last row should leave the right cell INVISIBLE, and each cell should receive the index `position * 2` or `position * 2 + 1`.